When CrossPromotionActivity is destroyed without going through hideExitView or finishWithCache, for example on a rotation, it stays registered as an "HTTP_GET_APPINFO_END" listener in g.a(). The dead activity is leaked and can still receive callbacks. Any destroyed instance should be dropped from that listener list.

On creation the activity adds itself to the "HTTP_GET_APPINFO_END" listener list held by g.a(), and according to the class comment only hideExitView and finishWithCache take it off again. If the system tears the activity down some other way, such as a configuration change or the back stack being cleared, neither path runs. The singleton then keeps a reference to the destroyed Activity, which leaks it along with its views, and may later deliver the event to it. I plan to override onDestroy, call super, and then remove this instance through the same g.a().a("HTTP_GET_APPINFO_END", this) call the existing paths probably use. onDestroy runs for a rotation or a cleared back stack, so it covers the cases those two methods miss.

After hideExitView or finishWithCache the removal runs a second time. That should do nothing when the entry is already gone, but I still need to check that a repeated removal does not throw. I will also update the class comment. The test should destroy a freshly created screen and assert that the "HTTP_GET_APPINFO_END" list in a_3 no longer contains that instance.